The reference-counting support our classes build on still lives in the `pb.rc` package, under prefixed names like `PbRcBaseObject`. The aim is to move that into a shared base package so the API is no longer tied to the `pb` layer. The decorating file buffer producer in the ipcx module, and the other reference-counted classes, should build on and use the relocated base object, sort and reference helpers. Their behaviour stays the same: retain and cleanup semantics, and the order of release.

`PbIpcxDecoratingFileBufferProducer` extends `PbRcBaseObject` and declares a `PbRcObjectSort` SORT registered with `PbIpcxModule.INSTANCE`. In its constructor it retains the delegate through `PbRcReferences.retain`. In `onRelease` it cleans up the trace stream and then the delegate through `PbRcReferences.cleanup`. The reference-counting types now exist under `de.galberex.base.refcount` as `BaseReferenceCountedObject`, `ReferenceCountedObjectSort` and `References`. This class, like the session plugins, `TaskDomain` and `WebServerSessionEntity`, needs to switch to them.

I'm keeping this to a mechanical rename: imports, the superclass, the SORT type and its factory call, and the `retain`/`cleanup` call sites. I could add delegating shims in the old package, but that would leave two names for the same thing. It would also make it unclear which one new code should use. Not every `pb.rc` type moves yet. `WebServerSessionEntity` still imports `PbRcContextMap` from there, so I'm not deleting the old package wholesale. The method names and argument shapes stay the same (`retain` returns the retained object, `cleanup` takes the field). So the delegate retention and the release order, isTrs before fixDelegate, come through unchanged. I'm not reordering anything, even where the comments mention order.

Any remaining importer of the old three names will break the build once they are gone. I should grep the whole project for `PbRcBaseObject`, `PbRcObjectSort` and `PbRcReferences`. There is nothing new to unit-test. The existing tests should still show three things: the delegate is retained on construction, it is released exactly once when this object is released, and `getBufferQueue` forwards to the delegate while alive. A clean compile across all modules is the main check.